The network-server edit dialog still uses unclear single-letter names for its fragment lifecycle callbacks and helper calls, such as a(...), d(...), e(...), i(), j() and b(). Against the standard support DialogFragment API, these names do not line up with the real methods. The overrides may never be called, and the file is hard to build and maintain.

The dialog should use the named DialogFragment lifecycle and helper methods, as the sibling dialogs are being moved to. Its behaviour must stay exactly as it is now: the form, save, validation toasts, dismissal and state restore.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the form, a(Bundle) to read "IP" and "Title" from i() and restore saved flags, d(Bundle) to look up the app and server and fill the fields, and e(Bundle) to write "_mask", "_anonymous" and the typed text into the outgoing bundle. Inside, j() provides the context for toasts, buttons, strings and the local-address lookup. b() is the dialog whose title and cancel flags setupDialog adjusts. A bare a() closes the dialog from onClick. The names say nothing, and a() is overloaded three ways, so a reader can easily confuse the no-argument close with the create callbacks.

The need is to line the class up with the named DialogFragment API: onCreateView, onCreate, onActivityCreated, onSaveInstanceState, getArguments, getActivity, getDialog and dismiss. The sibling fragments (RestoreDataFragment, SystemInfoFragment, OverwriteFragment) get the same treatment, and two of them also switch their superclass import from e to DialogFragment. Once the superclass exposes real names, the @Override annotations on the letter methods would either fail to compile or silently stop matching. The lifecycle would then skip the form setup entirely. The header of this class still reads "extends android.support.v4.app.e", so I still need to check that this file's superclass and imports end up on DialogFragment as well.

I could keep the letters and add a thin base class that forwards named methods to them. That would only spread the confusion and double the surface. A straight rename at each override and call site is mechanical, keeps every body untouched, and makes the @Override checks meaningful again. I also want the Javadoc and inline comments that refer to d(...), a(...), i() and a() updated to the new names. Otherwise they point at methods that no longer exist. Examples are the note that the server is only looked up when the manager is a ServerListManager, and the note that OK proceeds only when save() returns true.

The mapping needs care with the overloads. a(Bundle) becomes onCreate and calls super.onCreate. The three-argument a becomes onCreateView. The no-argument a() in the Cancel and OK branches becomes dismiss(). d becomes onActivityCreated and e becomes onSaveInstanceState, each calling the matching super. Mixing these up would, for example, dismiss the dialog during creation, so I check every call site rather than doing a blind replace.

On behaviour, the rename changes no logic. onCreate still assumes getArguments() returns a bundle, just as i() was assumed to. save still raises its toasts through getActivity(). setupDialog still makes the dialog non-cancelable on tablets unless the title is non-empty. addActionButtons still clears the bar first, so repeated onActivityCreated calls don't stack buttons.

A test should pin down several points:
- Constructing the fragment with "IP" and "Title" arguments fills those fields in onCreate.
- onActivityCreated treats an IP longer than three characters as editing an existing server.
- onSaveInstanceState writes "_mask" and "_anonymous", and recreation restores them.
- A failed save on OK neither calls the listener nor dismisses.
- Without a click listener, Cancel dismisses the dialog.
- On a tablet-sized configuration, cancelability follows whether the title is empty.